Several table editors in the declaration GUI misbehave. Setting a material summary row's authority or revision does not yield the expected "id-authority-revision" level in the level column. On a product instance (continuation) row, the empty + and − cells still open an editor. The date editor, given text it cannot parse, still shows the date from the last cell it edited. These cells should behave correctly, and GUI tests should lock that in.

In MaterialTable, setting column 3 or 4 rebuilds `level` but writes it to column `col-2` of the last row. That is column 1 or 2, while the level lives in column 0, so the level column never gets the combined value. The fix is to write to column 0. In ProductTable.getCellEditor, cases 0 and 1 return a button only when the cell is non-null. Otherwise they fall through into the following cases, probably landing on the date editor for a continuation row. The fix is an explicit `return(null)` on both switch paths. In DateEditor, when both parse patterns fail, the catch does nothing, so the shared chooser keeps the previous row's date. Setting it to null there clears it.

This test file should pin each behaviour. After the level button empties the summary, I set columns 2, 3 and 4 to "A", "B" and "1" and expect "A-B-1" at (0,0). I add a product instance row and assert that cell (1,0) gets no editor, both in the existing mode test and in a fresh product. For dates, I open the editor on "2020-01-31" and then on "soon", and expect `getCellEditorValue` to be "" rather than the earlier date. That last expectation assumes an empty chooser reports "", which still needs a check against DateEditor. The MaterialGroupTable escaping and break fixes and the combo box preselect go with this but are covered elsewhere.